The pass page heading row, which shows the four pitch containers "360 Exams", "360 PYPs", "360 Mock Test" and "ReAttempt Mode", is written against classes in short, unclear packages such as layout, foundation, runtime, ui and unit. It calls single-letter methods like k(), A(), S() and u(). Nobody can tell what the code does, check it against the Compose API, or safely change it. I want this content written against the real androidx Compose classes and method names, with identical layout and recomposition behaviour, so it builds against the standard libraries and can be maintained like the rest of the app.

Today NewPassPageHeadingContent.invoke builds a Row by hand. It checks whether it may skip, starts trace markers, and picks a horizontal arrangement and vertical alignment. It then builds a full-width modifier with a 12 dp top padding, opens nested groups, and creates or reuses a layout node. It sets the measure policy, the composition locals and the composite key hash, emits four PassPitchContainer calls, and closes everything. All of this goes through accessors like Arrangement.a.f(), Alignment.a.i(), composer.g(), Updater.c() and ComposeUiNode.N, whose meaning I can only infer from where they are used.

The fix is to map each opaque call to its Compose counterpart. The mapping reads as follows: k() is getSkipping, M/X/W are the trace calls, and A/S are startReplaceableGroup and endReplaceableGroup. H and u are startReusableNode and endNode, g() is getInserting, and N and s are createNode and useNode. C, t and B are rememberedValue, updateRememberedValue and apply. K is skipToGroupEnd. On the companion, a(), e(), g() and b() become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. By their use, the arrangement is SpaceEvenly and the alignment is CenterVertically. The imports move to androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit.

Some spots can't be written directly from Java in a readable way. Dp, SkippableUpdater and the Updater wrapper are probably Kotlin value classes with inline helpers. Calling them from Java means mangled names, or wrapping the composer by hand. Padding with defaults relies on a bit-mask overload. Rather than spell out those internals at each call site, I route the four awkward operations through a small composeui.LayoutValues helper: dp, padding with all four edges explicit, setNode, and materialize. The updater is then just the composer itself. Other composables being converted alongside this one, for example the pass page header content and the enrolled-targets sticky header, already lean on the same helpers, so keeping them in one shared place makes sense. Whether LayoutValues exists with exactly these signatures still needs a look.

Edge cases matter most around group balance. Three replaceable groups and one reusable node open, and they must close in reverse: end the inner group, end the node, then end the two outer groups. I keep that order exactly. I also keep the trace key -610696882, the changed mask test (changed & 11) != 2, and the RowKt measure-policy flag 54. The PassPitchContainer flags stay the same: 432 and 9 for the three "360" items, and 3504 and 1 for the last one. The padding loses its mask 13, so I must pass start, end and bottom as 0 and top as 12 dp explicitly to keep the result the same. The existing comments still mention "mask 13" and "the S and u calls". Afterwards those comments refer to things no longer in the code, so they are worth rewording.

Other files need the same treatment, and some are already being converted the same way. The mentorship questionnaire components and the target-selection header get the same renaming. There, Color boxing moves to helper calls as well. The shared helper classes must compile before any of these do.

A test should render this content in a Compose test rule. It should assert four children in a single row with the expected texts, that the row fills the width with 12 dp top inset, and that the children are evenly spaced and vertically centred. A second check should recompose with unchanged input and confirm nothing is re-emitted. That catches any error in the group or node pairing.